The mapping from the model's Currency, Category and PaymentMethod to their screen states is written out field by field in several places: DateConverter, the settings screen code, the expenses screens and the subscription mapper. Each copy has to be kept in sync whenever a field changes. I want a single shared mapping that every caller uses, with no change in behaviour.

Right now DateConverter has a private Currency.toState() that builds a CurrencyState from nine fields, and toCurrencyRateState uses it for both the source and the target currency. The subscription mapper and the two expenses screens build the same CurrencyState inline. The subscription mapper does the same for CategoryState and PaymentMethodState. The settings code calls toState() on categories, payment methods and currencies, so some helpers with that name must exist; I still need to check where they are defined. If a field is added to CurrencyState, every copy has to be found and updated.

I'll add public extension functions in app.model2 named toCurrencyState, toCategoryState and toPaymentMethodState. Distinct names are better than one overloaded toState, because that name is ambiguous and already used elsewhere, for example plan.toState(). Then I'll remove DateConverter's private helper and switch every caller over. Any toState helpers still left in the settings code should be checked and deleted. A test should check that each mapping copies every field in the same order as before, and that toCurrencyRateState still keeps the id and exchangeRate.